Resource downloads resolve their addresses through several separate path encoders scattered across packages, so there is no single server address to configure. Reward tickets also open two different popups, and the gift box does not refresh after one closes. Downloads should share one configurable server, and tickets should get one popup that refreshes the gift box.

Here EventRouter imports PathEncoder from app.pathenc. Other callers import a class of the same name from app.resource, net, app.report, cdn and paths. I am replacing all of them with a single remote.PathEncoder whose getInstance reads the address from the R.string.resource_server_url setting. encode, resolveUrl and getUrl all return baseUrl plus the path, so existing callers keep their method names. Only the import changes; keeping one class with those aliases is easier than rewriting every call site to one method name.

EventRouter builds a PromoDialog once, attaches owner.promoListener only at creation and then shows it. RewardAdListener does the same with a PopupDialog. Both should become TicketSuccessDialog. PopupDialogCallback gains an onDismiss that calls activity.updateGiftBox. I still need to check that the class behind owner.promoListener implements TicketSuccessDialog.TicketSuccessListener and that the promoDialog field's type changes. Tests should check three things: repeated shows reuse one dialog, dismissing it refreshes the gift box, and encode joins baseUrl and the path.